On the IHT20R trend history screen, the range selection slider keeps retrying its placement on the main thread every 300 ms for as long as its width is 0. If the history screen is closed before it is ever laid out, those retries never stop and keep running on the main looper. Closing the screen should leave nothing scheduled behind.

Right now actionSlider in ViewHistoryRangeSelection posts to mHandler, a Handler on the main Looper that the view owns. When getWidth() is 0 it posts a delayed retry of itself, and the comment says it retries every 300 ms. That loop only ends once the view has a width. If the activity is created and destroyed without the view being laid out, the width stays 0. The Handler doesn't care whether the view is attached, so the loop runs on the main looper forever and keeps a reference to the dead view. I could keep the Handler and cancel its callbacks in onDetachedFromWindow. But then I'd have to track the runnables, and a view that is never attached is never detached either, so that hook might not fire at all. Switching to the view's own post and postDelayed fits better. While the view is detached, those runnables wait in the view's own queue instead of the main looper, and they run once it is attached again. So a view that never attaches schedules nothing, and the retry behaviour stays the same once it is attached.

After the switch, the mHandler field and the Handler and Looper imports aren't used, so they go, and the doc comment should say how retries behave while the view is detached. A test should open the history screen from the day trend and create then destroy the activity without it ever being shown. After idling, it should check that the main looper has no scheduled task left.